The UI drawing helpers hang off the game canvas under several different names. Popup menus and choice dialogs call one, login, audio and modal dialogs call another, and the level grid calls a third. It is hard to tell whether these are the same skin and which one to use in new screens. Every screen should reach panels, frames, highlights, text, checkboxes and grids through one consistently named reference on the canvas. Nothing should look different on screen, and it should be obvious where to change the UI's look.

Right now `PopupMenu.paint` draws its frame and panel through `GameCanvas.frameRenderer`, with `drawFrameAlt` in landscape and `drawPanel` otherwise. It draws the selected-row highlight and the portrait-mode text the same way. `ChoiceDialog` also uses `frameRenderer`, through `drawFrame`. `LoginScreen`, `Audio`, `ModalDialog`, `Dialog` and `InputDialog` use `GameCanvas.panel`, and `LevelScreen` calls `GameCanvas.dataStore` for `drawImageOf` and `drawGrid`. The name `dataStore` says nothing about drawing, and the split suggests three separate renderers. I still need to check whether these fields already point at one instance or at separate objects, because that decides how much more has to move.

I plan to route every one of these calls through a single field, `GameCanvas.skin`, and keep the arguments exactly as they are. The alternative is to keep one of the existing names and point the others at it. Neither fits: `frameRenderer` and `panel` are each too narrow, and `dataStore` is misleading. The call sites use different overloads that the one type must keep. `drawHighlight` takes four arguments in `PopupMenu` and five in `LoginScreen` and `ModalDialog`. `drawPanel` takes five arguments in some places and six, with a trailing mode, in `LoginScreen`. The type also has to provide `layout`, `setMode`, `drawCheckbox`, `drawText`, `drawFrame`, `drawFrameAlt`, `drawImageOf` and `drawGrid`. The landscape branches in `PopupMenu` stay as they are: `GameCanvas.font.drawText` is still used in landscape, and the plain `fillRect` highlight stays in place.

Beyond these screens, `GameCanvas` itself has to declare and initialise the new field and drop the old ones. Other screens probably still refer to the old names and need the same rename. The first check is a clean build with no remaining references to `frameRenderer`, `panel` or `dataStore` as drawing targets. After that, a visual check of popup menus in both orientations, the login panel with its checkbox, and the level grid should confirm the output has not changed.